Self-rendered native (feed) ads never appear. When a network hands back raw native ad data, for example the Sigmob and Baidu feed ads, showing the position produces nothing: the banner container stays empty, and an interaction (dialog) placement shows nothing either. The ad should be drawn into the banner container, or over the activity for an interaction ad, in the style configured for the position. Its title and call-to-action button should be visible and clickable. Separately, loaders that did not take part in bidding should not be told their bid won just because they won their group.

In AdLoader today, renderNativeView and renderNativeInteraction have empty bodies. Any loader that stores its result in nativeAdData and relies on them to draw gets nothing on screen. wrapperRender already exists as a hook for wrapping the style's render, but nothing ever builds a render to pass into it. I'll have renderNativeView check that nativeAdData is a BaseNativeAd and that params has a banner container. If so, it asks NativeAdLayFactory.getNativeAdRender for a render built from adStyle, context, the container and the ad, passes it through wrapperRender, and shows it. renderNativeInteraction does the same with getInteractionRender, using the activity's android.R.id.content as the parent. Going through the style factory, rather than each network inflating its own layout, keeps the position's configured style as the one place that decides the look. Going through wrapperRender keeps the existing per-loader override point working.

A small helper, showRender, adds the render's ad container to the parent only when it has no parent yet. That covers a render whose layout the factory may already have attached, and it avoids an "already has a parent" crash. It then calls setNativeDate with the ad. If nativeAdData is not a BaseNativeAd, or the container or activity is null, the method quietly does nothing, as it does now, instead of throwing. Whether the factory can return null for some styles still needs a look. The helper assumes it does not.

biddingECPMWin currently calls onBidWin for every group winner. That tells non-bidding loaders that a bid won. I'll guard that call with isBiddingMode() and keep the stat report unconditional. Tests should load a Sigmob and a Baidu feed ad, show the position, and assert two things: the ad's title text is found somewhere in the container's view tree, and clicking the call-to-action view records "clicked" after "showed". A helper that searches the view tree for a text view makes that check independent of the style's layout nesting.